The feed screen no longer builds. Its preview still creates sample jobs with the old job field names (created, address, company, companyLogo, salary, userId), but the job model now uses dateUntil, location, name, imageUrl, price and priority. Other screens have already moved to these names. Separately, the floating "new job" button and the job grid get fresh click lambdas each time the page recomposes, and that may cause needless recomposition. The screen and its preview should compile against the current model. Clicks should keep doing exactly what they do today.

FeedPage wires its FloatingActionButton to an inline lambda that calls viewModel.onNewJobClick(). It passes JobList an inline lambda that forwards the clicked id to viewModel.onJobClick. Both lambdas capture the view model, which Compose probably treats as unstable. If so, the lambdas are not memoised, a new instance is built on each recomposition, and the FAB and the grid see a changed parameter every time. I want the callbacks to be small objects that hold the view model and compare equal while it is unchanged. One implements the no-argument click and the other the (Int) -> Unit shape that JobList expects. I prefer this to wrapping each lambda in remember, because a value-equal holder keeps the call sites short and stays stable across recompositions. Behaviour must stay the same: FAB clicks still call onNewJobClick, and job clicks still pass the job id to onJobClick.

FeedScreenPreview builds two JobListItem.Job values with the old argument names, so it fails to compile against the renamed model. I will map each field onto its new name and keep the sample values: created becomes dateUntil, address becomes location, company becomes name, companyLogo becomes imageUrl, salary becomes price, and userId becomes priority. phone, email and category keep their names. I also give listOf an explicit JobListItem type argument. Without it, the list probably infers List<JobListItem.Job>, and the paging flow would not line up with the LazyPagingItems<JobListItem> that JobList takes, since it also holds separators.

Elsewhere, the theme colours are now lower-case (deepSeaB1 and others), and this file already uses deepSeaB1. I should still check the rest of the file for any remaining upper-case colour names. A test should confirm that the preview renders, that tapping the FAB reaches onNewJobClick, and that tapping a card delivers that card's id.